The boarding-pass and contribute UI classes type their callbacks with project-local interfaces: ComposableAction, ComposableCallback, and a local Function2 in app.ui.functions. These should be the standard Kotlin function types. That lets Kotlin lambdas and existing call sites pass straight through, with no adapter types. ContributeToggleContent's callbacks and its composable-body type need to follow the same convention as the other screens.

Right now ContributeToggleContent implements Function2 from app.ui.functions. It holds onToggle as a ComposableCallback and onRetry as a ComposableAction, and takes both through its constructor. Sibling classes are moving to the standard types. ContributeSectionContent, OrbitCardContent (from CardLambda to Function3) and the FlightScreensKt row composables now take kotlin.jvm.functions types. So this class would be the odd one out, and callers passing Function0/Function1 values would not type-check against it. By arity, ComposableCallback maps to Function1 and ComposableAction maps to Function0. I keep the constructor's parameter order unchanged so only the types shift.

The other way would be a thin wrapper that converts between the interfaces. That only moves the mismatch somewhere else, so I retype the fields and imports directly. Call sites that build this class or invoke onToggle or onRetry probably need a look, for example where they call the old interface's method or cast to it. Whether anything still depends on app.ui.functions also needs checking. A compile across the module should pin this down, along with a check that toggling still calls onToggle with the new state and that retry still calls onRetry.